The Robolectric jobs test class is untidy and two of its waits are too tight. Several tests spell out fully qualified names inline (java.util lists, Android Intent, ConnectivityManager, Context, Robolectric's shadowOf and RuntimeEnvironment), which makes them hard to read. One test checks for "no next activity" with an equality against null rather than a null assertion. Separately, the bonus-box wait and the Continue-button wait in the bonus tests give up too early and can fail although the game would reach the state a little later. The tests should read cleanly and pass reliably.

The tests drive the game through `GameDriver`, touching the screen and polling with `d.until(condition, limit, description)` until the game reaches an expected state. Across the class, several spots reach for classes through fully qualified names: `java.util.List` and `java.util.ArrayList` when collecting the values of `dibujaL`, `java.util.Arrays.fill` on `dibujaMarcoLinea` even though `Arrays` is already imported, `android.content.Intent` and `org.robolectric.Shadows.shadowOf` in the store test, and a long chain of `android.net.ConnectivityManager`, `org.robolectric.RuntimeEnvironment` and `android.content.Context` in the offline reset test. None of this is wrong, but it buries what each test does under package names.

My plan is to import these types at the top (`Context`, `Intent`, `ConnectivityManager`, `ArrayList`, `List`, `RuntimeEnvironment`) and to statically import `shadowOf` from `org.robolectric.Shadows`. With those in place, the store test reads `shadowOf(d.activity).getNextStartedActivity()` and compares against `Intent.ACTION_VIEW`. The offline test gets the connectivity manager from `RuntimeEnvironment.getApplication()` and `Context.CONNECTIVITY_SERVICE`, then clears the active network through `shadowOf(network)`. I have to make sure the short names don't clash with anything already imported. `View` and `Arrays` are unrelated, so that is fine. Behaviour is unchanged because these are the same classes. The one semantic nuance is in the test where leaving must not open the store. There, `assertEquals(null, ...)` becomes `assertNull(...)`, which needs the static import from `org.junit.Assert`. Both assertions pass and fail in the same cases, but `assertNull` states the intent and gives a clearer failure message.

The other problem is the timeouts. In the bonus test the wait for `eventoBonus == "seleccionBonus"` allows 20, and in the test that ends at the Continue button the wait for `"botonSalida"` allows 40. The bonus intro and the result animation that play before those states probably run longer than those limits in some runs, so the test reports "the boxes" or "the Continue button" as never arriving. I cannot see here whether the limit counts frames or seconds of simulated time; I'd check `GameDriver.until` to be sure. Either way, the remedy is to give the game room rather than hack its state forward. I'll raise the box wait to 40 and the Continue wait to 90. Setting `eventoBonus` directly would skip the very transitions the test is meant to exercise.

Larger limits only cost time when a test is actually failing, because `until` returns as soon as the condition holds. So a generous bound is cheap, and it still catches a real hang. I won't touch the neighbouring waits such as `d.until("bonus", 20)` or the `stateTime > 5` wait with 15. Nothing indicates they are marginal, and widening everything would hide regressions in animation pacing.

The string comparisons with `==` on `eventoBonus` and `estadoJuego` rely on interned literals. They work today, and changing them is out of scope here.

As for verification, these are themselves the tests. After the edit the whole class should compile with no leftover fully qualified names, and every test should pass. The store test still has to see an ACTION_VIEW intent and a finishing activity. The exit test still has to see no started activity. The offline test still has to show its dialog. The two lengthened waits should reach their states consistently, and the Balance assertion of 1000 + 4500 still has to hold after the Continue button appears.